Several of our generated-style data binding classes, including the form selector item binding, refer to library types through short names that are hard to read: annotations called i0 and j0, a binding component type called l, an includes type called j, and a text helper f0 with a method d. It is unclear what these names mean, and they probably do not resolve against the androidx annotation and data binding libraries we depend on. We want these bindings to use the libraries' real public names, so the module builds cleanly and readers can follow the code. Behaviour must not change.

Right now ItemViewFormSelectorBindingImpl imports androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.d0.f0. It marks the static sIncludes and sViewsWithIds with j0, and the final view fields containerLayout, tipView and valueView with i0. Its constructors take an androidx.databinding.l, sIncludes is typed ViewDataBinding.j, and executeBindings pushes text into tipView and valueView through f0.d. None of these names says what it is. They probably do not exist under those names in the androidx artifacts the project builds against, so the class either fails to compile or only works by accident.

Working out the real name for each short name comes from how it is used. j0 sits on a static field set to null and on the setter parameters for setTip, setHint, setText, setOnClick and setVariable, so it is Nullable. i0 sits on final views pulled from the bindings array and on the View root parameter, so it is NonNull. The type passed to mapBindings and up to the ViewDataBinding super constructor is the DataBindingComponent, and the type of sIncludes is ViewDataBinding.IncludedLayouts. f0.d takes a TextView and a String and is used where a binding sets android:text, so it is TextViewBindingAdapter.setText. In the sibling input binding, f0.a reads the EditText's text inside the inverse listener, which lines up with TextViewBindingAdapter.getTextString, and androidx.databinding.o is InverseBindingListener there.

I could add small shim classes called i0, j0 and f0 that pass through to the real ones. That would keep the files as they are, but it would keep the unclear names around and add indirection for nothing. Writing the real imports is what the library's own generated code does. I'll keep the fully qualified androidx.databinding.DataBindingComponent in the constructor signatures, since the surrounding code already writes qualified names inline, and import TextViewBindingAdapter the way f0 was imported.

The main risk is changing behaviour by mistake. This should be renaming only. The dirty flag masks (0x103 for the tip text, 0x114 for the hint, 0x108 for the value text, 0x120 for single-line), the variable ids in setVariable, the slot count of 5 passed to mapBindings, and the order of the bindings array all stay as they are. One thing to check is that TextViewBindingAdapter.setText keeps the behaviour we rely on: it skips the set when the text has not changed, and it treats null as empty. I should confirm that before assuming the rendered output is identical.

The same names appear in the other binding implementations. The form input binding, the form select binding and the form switcher binding all need the same replacements, including the annotation names written fully qualified in the switcher. Other binding classes probably need it too. I'll search the whole module for androidx.annotation.i0, j0, androidx.databinding.l and d0.f0 so none are left over. The abstract base binding classes and DataBinderMapper still need a look as well, in case they declare their constructors with the old component type, because the subclass signatures have to match.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the form selector item and set a tip, hint and text. It should then assert that tipView shows the tip text, that valueView carries the hint and the text, and that passing null for the text leaves the value view empty rather than throwing. For the input binding, a test should type into the EditText and confirm that the inverse listener pushes the value back to the bound variable.